On the live chat room page, the stream player's controls overlap: the close button in the top row can sit over the playback position in the bottom row. The close control should sit clearly above the position readout, so that viewers can both tap close and read the time.

The test in LiveChatRoomFragmentTest already waits until a player for the stream URL sits inside R.id.videoPlayerLayout. It never checks how the player's controls are laid out, so a controller layout that stacks exo_custom_close over exo_position would still pass. The overlap probably comes from the player's constrained height inside the chat page's video container. The layout fix needs a look on its own. Here I want a regression check.

I check actual on-screen geometry rather than layout params or view hierarchy order, because only geometry shows whether the rows collide. I use a small onScreen helper around getGlobalVisibleRect that asserts each view really is visible, then require the close button's bottom to be at or above the position's top. Touching edges count as fine. A check that the two rects merely do not intersect would be weaker: it would also accept the close button sitting beside or below the position. This needs android.graphics.Rect imported.